The player voting view holder and its adapter still wire the vote callback through the project's own two-argument function interface. That is awkward to use from Kotlin and duplicates what the standard library already offers. The vote handler should be a plain Kotlin function type, so that callers can pass lambdas directly. Vote selection must keep working exactly as before in both voting flows.

Today the adapter's voteHandler field has the type TwoArgFunction. Both branches of PlayerVotingViewHolder assign it by wrapping a lambda in TwoArgFunction. Each lambda stores the tapped item in votingResult.element, cast to VotingResult2 in one branch and VotingResult in the other, and then calls notifyDataSetChanged. I am switching the adapter field to kotlin.jvm.functions.Function2 with an Integer first argument and an Object second argument, returning Unit. The first branch can then take a bare lambda. The TwoArgFunction import goes away in both files.

For the second branch I am moving the same logic into a named callback, PlayerVotingQuestionBind2Callback, built from votingResult and votingAdapterLazy. It has to keep the cast to VotingResult and the refresh call. Since votingResult is a captured Ref-style holder, the callback must write through that same reference so that the actionButton click listener still reads the selection. Other uses of TwoArgFunction probably need a look before the interface can be dropped. A test should tap an item in each flow and check that votingResult.element holds it and that the list refreshes.